The followed-courses screen stays empty even when the user follows courses. The server answers with status 0, but no rows ever show up. Followed courses, including a series, should be listed the same way they are on the main my-course screen.

In AttentCourseSubActivity's success callback, the code checks status "0", parses the response into courselive's MyCourseBeans, and reads getStatus(). Then it stops. Nothing is added to list, and attentCourseAdapter is never told anything changed, so the adapter stays empty. The delete screen has the same gap. MyCourseActivity already does it correctly: it uses mycourse.bean.MyCourseBeans, calls addAll on getData().getList(), and then calls notifyDataSetChanged. I'll switch the import to that bean and copy the same two steps. A separate parsing class for this screen isn't worth it.

The adapter probably wraps the same list instance, so I should append in place rather than reassign the list. The unused status read can stay. A test should follow two courses, one of them a series, and assert that both names appear in order on attent_course_listview. It should also check that tapping the series opens its own followed parts.